The action bar title is sometimes wrong. Opening the tag selector from a note leaves it blank instead of "Tags". Screens should show a proper title: "Tags" on the tag selector, "Reminder" and "Reminders" on the reminder screens. The note list should keep its "Notes (N)" count after a deletion is cancelled. Users should always see where they are.

Both ways into the tag selector from a note pass an empty string as the title argument. NoteDetailMenuProvider builds a NoteDetailToTagSelectorAction and MenuClickHandler builds a NoteEditToTagSelectorArgs, each with "" in that slot. The selector then has nothing to put in the action bar. I'll pass the host fragment's getString(R.string.action_apply_tags) instead. That way the title comes from the same resource as the menu item, rather than a second hard-coded literal that could drift. I'm assuming that resource reads "Tags", which the new test expects.

Tests should pin the action bar title on each screen. TagScreensTest checks "Tags" after action_apply_tags opens the selector. ReminderScreensTest checks "Reminder" on the edit screen and "Reminders" on the list. In NoteListJobsTest, cancelling the delete dialog must leave the title at "Notes (2)". The dismissed dialog could probably reset it, and nothing checks the title there yet.